The rating bottom sheet's members injector is typed against `b` and `a_2`, whose meaning is unclear, instead of Dagger's members-injector and the standard javax provider interface. So it does not line up with the components that should consume it. It should use the standard types, like the other injectors and view-model factories, so the dependency graph compiles and reads consistently.

Today `RatingBottomSheet_MembersInjector` implements `b<RatingBottomSheet>`. It holds its one source, the `ViewModelProvider.Factory`, as an `a_2<...>`. Its constructor and static `create` take that same type. The bottom sheet gets only the view-model factory, with no preference repository, unlike the fragment injectors. The other injectors and factories have the same problem, some under the same `b` and `a_2` names and others under different odd names, such as `g.MembersInjector`, `i.a.Provider`, `p7.Provider` and `b7.Factory`. They all need to move to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. That includes the new `ResetPasswordViewModel` and `RatingBottomSheetViewModel` factories, which should be written against the standard types from the start.

I could wrap the existing types in adapters, but that adds a layer for nothing, because the generated components speak the Dagger and javax interfaces directly. So I swap the imports and signatures and leave the behaviour alone. `create` remains equivalent to the constructor, with no validation, so a null source still fails only inside `injectMembers`. I still need to check the `injectMembers` body against `BaseBottomSheetDialog_MembersInjector`. A test should pin down that `create` yields a `MembersInjector` which reads the provider at injection time and sets the factory on the sheet.